The scan-result handling in CampusServiceRequestActivity compares against the bare literals 0 and 49374. A reader can only learn what these mean from comments. The checks should use the platform's and the scan library's named values, so intent is clear and stays correct if those values change.

In onActivityResult the code returns early when resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. It then switches on requestCode with a case for 49374, which another comment ties to IntentIntegrator.initiateScan(). Both numbers are magic literals. If the scanner library ever starts the scan with a different code, the case silently stops matching and scans do nothing. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED, and I'll use IntentIntegrator.REQUEST_CODE in the case label. That constant should be a compile-time constant, so it works in a switch. I keep the comment about initiateScan and trim the one that only decoded the 0.

Behaviour should not change: a cancelled scan still returns, and the SCAN_RESULT path still runs switchStr and shows the invalid-QR dialog. The same cleanup belongs with the WebSettings cache mode (LOAD_DEFAULT instead of -1) and Toast.LENGTH_SHORT instead of 0. A test should confirm that a cancelled scan is ignored and that a scan result arriving with IntentIntegrator.REQUEST_CODE still reaches the validation.